Two Code 39 applications go wrong. A HIBC LIC Secondary entry with a Julian date and hour (date type 6, YYJJJHH) followed by a lot, such as "+$$90010062503112LOT1", should be accepted when typed a key at a time. PAPS Modula 11 DSR and Modula 7 DR check characters should also be correct for an 18-character shipment number, which has more digits than a double can hold exactly.

There are two separate faults in the Code 39 application plugins. The first is HIBC Secondary with $$9, a quantity, then date type 6 (YYJJJHH). This entry should be accepted as a whole once every prefix has been typed before it. Probably the validator does not allow the hour field of type 6, or it rejects a partial date part-way through. Data Matrix HIBC Secondary is tested with the same input, so the HIBC secondary parsing is probably shared and has to be fixed there, not only in Code 39. The second fault is in PAPS. There the letters are mapped to digits and the check is the remainder mod 11 or mod 7. An 18-digit number like 012312345678901235 has more digits than a double holds exactly, so computing it in floating point gives the wrong remainder. I'll do the modulus with exact arithmetic, either digit by digit with a running remainder or with BigInteger, instead of relying on double or long precision.

The tests need to fix three things. Every prefix of the HIBC string must be typed and then the full string must be accepted. "ABCD12345678901235" must give check "0" for Modula 11 DSR and "2" for Modula 7 DR.